When a PricingDocuments object is restored from a Parcel, its add-on pricing and variation pricing lists are always lost. The same happens to the other parcelable models that hold lists. Restored objects should carry the same list contents that were written, so that screens passing these models between components keep their data.

Today addOnPricingList and variationPricingList are declared final and initialized to null. The Parcel constructor calls in.readList into those null fields. Since the fields stay null, the lists never hold the read data. Because of the final modifiers and the null initializers, the constructor cannot assign them. Gson probably fills the fields reflectively when deserializing JSON, which is why this only breaks on the Parcel path. The fix is to drop the null initializers and assign each field from in.readArrayList with the element's class loader. The fields stay final and are still assigned exactly once.

The read order must stay productPricing, then add-ons, then variations, matching writeToParcel, which does not change. Fulfillment, Pricing, ProductPricing, Group, Item, OrderList, DeliveryGroup and LineItem have the same pattern and need the same treatment. A test should write a PricingDocuments with non-empty lists to a Parcel and read it back. It should check that both lists keep their contents and their order and are not swapped. It should also cover a null list round-tripping as null.